The timetable access interface in com.cymelia.database is being renamed to InterfacciaOrario. The occupazione binari form still imports and takes the old TimetableInterface type, so it will not compile against the renamed type. The form must follow the rename so the module builds and stays consistent.

OccupazioneBinariForm imports com.cymelia.database.TimetableInterface. Its constructor receives a TimetableInterface named interfacciaOrario and hands it on to the OccupazioneBinariPanel constructor. Other classes, such as GrafoPuntualitaForm, OccupazioneBinariCircolatoForm and the circolato table models, are moving to InterfacciaOrario in the same pass. Once the type goes under its new name, this file breaks at the import and in the constructor signature. The parameter is already called interfacciaOrario, so only the type changes: I update the import and the constructor parameter type and leave the body alone.

I don't plan to keep a deprecated alias or an adapter. The rename is project-wide, and one name is cleaner than two that mean the same thing. OccupazioneBinariPanel probably needs the same update, and so does every caller that builds this form, so I still need to check them. There is no change in behaviour to test. A full compile of the project, with no leftover references to TimetableInterface, is what confirms the rename.